The Facebook tests currently pass against a fake Graph backend that seems to answer every call at once, so they cannot catch screens that assume an instant answer. The tests should expect answers to arrive after a network-like delay. Nothing should show success before that, and connect, the map's friend pictures and request badge, and sharing should still end up right once the answer lands. The share test should also check what actually gets posted to the feed.

In FacebookTest, each tap on facebookButton or facebookconnect is followed straight away by a screen read that expects the "connected with Facebook" toast. The share test waits one idle second after shareButton and then checks the success toast. That only works if the fake backend answers right away. Once Graph answers take time, these checks either break or pass only by luck. So after each connect tap I wait 1.5 seconds before reading the screen. The shared tap helper in FacebookSteps needs a longer idle too. On sharing, I check the screen after half a second and assert there is still no "Success!" toast. That pins down that the toast follows the post's answer and is not shown optimistically.

A toast alone says little about what was posted, so I also read the first entry of the feed array in graphFile() and check it. The name must be "Yay, I completed Night 1 in Smash the Zombies!" and the caption must start with "I just completed Night 1, scored ". I leave the score out because it varies. For the map, counting frames is not enough. Once the friend data arrives, the LevelSelectScene should show the graph.facebook.com/102/picture sprite. A companion test in RequestsTest checks the newRequests badge on the map. It checks once on first entry and again after leaving a night, since the map probably asks for requests anew each time it opens.